The genre detail playlist sidebar still uses the old playlist row model and a getter-style adapter accessor. Meanwhile the rest of the Ava screens now feed their adapters the shared landing item model. The sidebar should do the same, so that playlists keep rendering consistently with the album and artist screens.

Right now PlaylistSidebarStateCollector hides the playlists layout when there is nothing to show. Otherwise it makes the layout visible and submits a list of PlaylistItemView built from each playlist. Each item gets the id, title and description, two nulls, the cover thumbnail, and the medium cover parsed with ZarebinUrl.fromString only when present. The adapter is reached through fragment.getPlaylistsAdapter(). The album detail collector already builds LandingItemView, and DetailGenreFragment now exposes its adapters as properties: UiStateRenderer uses genreSongsAdapter directly. So this collector has to follow suit, or it no longer matches what the fragment and adapter expect.

I keep the positional arguments unchanged and only swap PlaylistItemView for LandingItemView. The field order (id, title, subtitle, two nulls, smallImage, bigImage) lines up with how the album collector calls it. The null-cover case still has to produce a null thumbnail and a null big image rather than throwing. A test should pin exactly that: a playlist without a cover yields nulls. It should also check that a present medium URL ends up as the big image and the description as the subtitle.